In the self-help record screen, the null-pruning block for the blood-pressure section keeps its response object in a local variable named jkxSelfHelpComprehensive_Response, even though it holds the BP response, not the comprehensive one. Anyone reading or changing this cleanup logic next to the real COMPREHENSIVE handling can confuse the two. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The block reads c.getBP() into a JkxSelfHelpBPResponse, then pulls out BPASSESSMENT, BPCURVE and BPMEASURE. If all three are null it clears BP on c. Otherwise it clears each part whose fields are all null. For assessment those are high pressure, low pressure and result. For curve they are the two change pressures. For measure they are high and low pressure. The comment above says BP, BO and COMPOSITION follow the same two-level rule as COMPREHENSIVE. The local name jkxSelfHelpComprehensive_Response was probably copied from the COMPREHENSIVE block and never updated, so the BP code appears to act on the comprehensive response.

I'm renaming the variable to bpResponse. That matches the short names the nearby code already uses, such as bpa, bpc, bpm and the following bo. I'll change the declaration and the three getter and three setter calls that use it, and leave the conditions and the order of checks exactly as they are. I'm not pulling the rule out into a shared helper. The sections have different part types and field getters, so that would be a bigger change than a clarity fix needs.

This is a pure rename, so nothing outside this method should refer to the local. The name also isn't used again further down, because the BO section declares its own bo. Existing behaviour, including calling c.getBP() without a null check, stays the same. A test only needs to confirm that pruning still works: all-null parts should clear BP, and a part with all-null fields should be removed while the other parts stay.